When switchToThread is called on the main thread and the consumer throws, the error is logged but execution continues into the dispatch path. The consumer can then run a second time after a partial first run. An exception on the main thread should end the call, with no re-run.

In switchToThread, a check of Looper.myLooper() against the main looper sets isMainThread. On the main thread it calls runnable.accept("") inside a try. A catch prints the stack trace and logs "from main to main error". The success path presumably returns already, because the comment speaks only of the exception falling through. After the catch, though, control leaves the if block and reaches the dispatch code below. So a consumer that failed partway through is called again, and any side effects from the first attempt are repeated on top of inconsistent state.

The smallest fix is a return at the end of the catch block. The error is still only logged, and the later dispatch never happens. I could rethrow instead, but callers probably don't expect this method to throw. I also update the comment to match.

A test should run on the main looper with a consumer that counts its calls and throws on the first one, and it should assert the count is exactly one. Callers that relied on the retry are worth checking.